The React Native bridge leaves JavaScript callers hanging or gets their requests wrong. When the page calls goLogin, the login screen opens, but the promise never settles, so the page waits forever. GET requests sent through the bridge put parameter keys and values into the URL as raw text. Spaces, ampersands or non-ASCII text therefore break the query string. A failed call with no error message can crash instead of rejecting, and only JSON errors in the response handler are turned into a rejection. Every bridge call should always settle its promise, and GET parameters should arrive intact.

goLogin calls PageUtils.startLoginActivity and then returns without touching the promise. If that throws, it only prints the stack. The JS side awaits a result that never comes. I'll resolve with null once the activity is started and reject with an "error" code if it throws. A test should build the module from RNBridgePackage, call goLogin with an empty map, and check that exactly one value reached the promise and that an activity was started.

In the request method, the GET branch adds each key and params[key] directly to the URL. I'll encode both with URLEncoder using UTF-8, calling toString on the value first. While there, the separator logic needs tidying. Right now isFirst starts as true and is updated inside the loop, so a URL that already has "?x=1" still gets no "&" before the first new parameter. I'll compute isFirst once before the loop: it is true when there is no "?" yet, or when the URL already ends in "?" or "&". The existing comments describe the no-"?" and trailing-"&" cases, so the new condition makes the code match them. The only remaining change inside the loop is resetting isFirst to false after each pair.

onFailure currently uses a throw as the fallback when e?.message is null. That would throw inside the OkHttp callback and skip the reject. An empty string is enough there. In onResponse the catch only covers JSONException, but the null-body path throws a NullPointerException, and string() can throw an IOException. Catching Exception means all of these reject with the same message and no caller is left waiting.